UI tests that draw a Compose scene offscreen fail intermittently with "LayoutNode N not found in RectList". The scene's rect bookkeeping is being compacted on AWT's event thread while the test thread is still partway through drawing a frame, so rects inserted during that frame are lost. Tests should be able to run a class without AWT's event thread touching the scene mid-frame. That work should still happen eventually, between test classes, so the suite is deterministic and no work is silently dropped.

In the game's window the scene runs on its own thread, so RectManager's debounced rect callbacks and the matching RectList compaction never overlap a frame. Offscreen it works differently. The test thread draws, with UiThread's queue drained by drain(), but skiko's main UI dispatcher still sends those debounced callbacks to AWT's EventQueue. The event thread can then compact the RectList between inserts in the middle of a frame. The lost rects only show up later, as "LayoutNode N not found in RectList", which is why the failure looks random.

Rerouting skiko's dispatcher onto our UiThread would mean reaching into internals I don't control. Instead I'll make sure the event thread has nothing free to run: a JUnit extension implementing BeforeAllCallback and AfterAllCallback. In beforeAll it posts one task with EventQueue.invokeLater that counts down a "parked" latch and then waits on a "held" latch. beforeAll blocks until the task has parked, so by the time the tests start the event thread is already occupied. afterAll releases the held latch and the queued callbacks run between classes.

The release latch starts as a zero-count latch, so afterAll can't hang if beforeAll never ran. Because EventQueue runs its tasks in order, a new hold only parks once the previous queue has drained, and that ordering matters. Test classes that draw offscreen need to register the extension with @ExtendWith, which is a change in other files. It is worth one test that runs several frames with layout changes and asserts that no RectList error occurs.